Changing a profile avatar should run one clear flow: the user picks a photo, it is square-cropped, and the cropped image is uploaded. If the upload fails, an error dialog is shown. The crop step in the profile editor currently sends its result to a separate crop callback rather than to the callback meant to upload the picture. The callback classes that live outside the editor also cannot reach the editor's upload, save, option-selection and error helpers. The crop result should lead straight to an upload, and those outside callbacks should be able to drive the editor.

Right now ProfileEditor keeps getStringRes, saveUserInfo, uploadAvatar, onAvatarOptionSelected and showUploadError private. cropAvatar opens GalleryFinal.openCrop with request code 1006, a square-crop FunctionConfig and a new CropResultCallback. The result handling I want lives in the top-level PhotoPickCallback in com.fenvovan.controller, which uploads whatever path it gets. That class sits outside ProfileEditor, so the editor methods it calls have to be reachable. I am making those five methods package-private instead of public, so they stay out of the wider API while classes in the same package can call them. Whether every caller really shares the package is something I still need to confirm.

The main risk is the name clash. ProfileEditor also has an inner class called PhotoPickCallback, and that one crops a gallery pick. Inside cropAvatar a bare PhotoPickCallback would resolve to the inner class. The crop result would then be sent back into another crop instead of being uploaded. So I write the fully qualified com.fenvovan.controller.PhotoPickCallback, and I rewrite the Javadoc so it says which of the two callbacks runs at that point. The config and request code stay the same. uploadAvatar still resets uploadAborted at the start of every upload, which onResult reads when an upload fails.

Other places still need a look. I need to check whether CropResultCallback has any other users or should be retired, and whether the top-level callback's handling of success and failure matches what the old crop path did. A test should check three things: a successful crop under request code 1006 ends in uploadAvatar with the cropped path, a failed upload reaches showUploadError, and a gallery pick still goes through the inner callback into cropAvatar rather than uploading straight away.